The voice check screen now keeps its session counter, status label and localization under different names, and the recording task still uses the old ones, so it no longer builds against the screen. The task's behaviour should stay the same: results from an older session or a destroyed screen are dropped, the busy state clears, and the localized failure text appears in the right cases. It only has to use the screen's current fields and the shared helpers.

Right now VoiceRecordTask reads activity.currentSession, writes to activity.statusText, localizes through LocaleText.get and hands capture results to an AudioCaptureRunnable. VoiceCheckActivity now exposes sessionId and statusView and imports VoiceCheckRunnable. The other background tasks, SourceUpdateTask and SourceSyncTask, localize through AppUtils.localize. I'm pointing the task at those names and leaving the control flow alone. Mode 0 still clears busy and shows "voice_failed" only when reportTimeout is set. Mode 1 still always shows it. Both still call updateControls, and both keep the guard that drops a result whose sessionId doesn't match or whose activity is destroyed. I could add alias fields to the activity so the old names keep compiling, but that would give two session counters. The guard only works if it compares against the exact field the activity bumps for each recording or file check. Otherwise a late result could clear a newer session's busy flag.

Both construction sites, the live-window slice request and the final result, need the new runnable type. I still have to check that VoiceCheckRunnable takes the same constructor arguments, and whether anything else still uses LocaleText or AudioCaptureRunnable before those go. A test should pin down three cases. A result carrying an older sessionId leaves busy set. A destroyed activity's views stay untouched. Mode 0 with reportTimeout false clears busy without changing the status text.